Listing SKOS concepts from the store gives wrong results. A concept with several alternative labels (for example a zh and an en alias) comes back once per label combination, so counts and pages are inflated. Filtering the full concept list by domain probably returns nothing. Separately, the free-text search that matches on creator, publisher and source ignores the requested page and size. Each concept should be listed once, the domain filter should work, and paging should be honoured.

The concept query selects ?wordId ?prefLabel and joins skos:prefLabel, skos:altLabel and bj:Domain. Each combination of bindings is a separate row, so a word with two altLabels appears twice. I'll switch to SELECT DISTINCT ?wordId so each concept yields one row. I'll also require rdf:type skos:Concept so that only concepts match. I keep ?prefLabel and ?altLabel in the pattern because the text filters later in the query likely refer to them. Whoever reads the rows must no longer expect a prefLabel column; that consumer still needs a look. In the other query builder, the domain FILTER compares str(?domain), but nothing in that WHERE seems to bind ?domain, so the filter probably never matches. I'll put the triple pattern ?wordId bj:Domain ?domain in front of the FILTER inside the same string, which applies only when domainId is not blank.

The regex search over creator, publisher and source ends at the closing brace and never applies start and size. I'll append LIMIT size OFFSET start after it. The caller must pass an offset, not a page number; I should check that. Tests should check that two concepts sharing a domain, each with zh and en altLabels, are listed exactly once each with a total of 2, both by the all-by-domain query and by the paged search. They should also check that asking for page 2 with size 1 returns a single item.